The internship discipline data model declares the wrong types for three of its fields. The end date is typed as a learning-object kind, when what actually arrives is a (day, month name, year) triple. The provider uses a different provider enum from the one the rest of the internship code uses. Company data uses a text state from the wrong package, and the hash reads a member that the right type does not have. Screens and state holders that build, copy or read this class therefore cannot use the values they really have. The field types should match those values, with equality, hashing and defaults still working.

Right now `InternshipDisciplineData` declares `endDate` as `LearningObjectType`, `provider` as `internship.InternshipProvider`, and `companyData` as `state.TextState`. `hashCode` reads `companyData.value`. Both constructors use the same types: the full one, guarded by `k_2.f`, and the defaults-mask one that forwards to it. The mask constructor puts `InternshipProvider.STUDENT` in when bit `0x10000` is set. `equals` compares `endDate` as an opaque object through `k_2.b`, and a comment explains that it is not a date string, even though the name says otherwise.

The cause is that these declarations do not describe the data that flows in. The end date is really a `kotlin.Triple` of day, month name and year. The provider belongs to `internship.ProviderType`. The company data is the `TextState` from the `form` package, whose payload lives in `fields`, not `value`. Code that builds or copies this class needs the field types to be the ones it holds. This includes the new `AssignmentUiState.withApprovedRegisterModalViewed`, which passes `d.endDate`, `d.provider` and `d.companyData` straight back into the full constructor. `ContractHeaderContent` also has to move to `internshipDisciplineDataUI`, `internshipStartDate` and `internshipEndDate`. It prints the start and end as text, and the string fields are the right source for that. A Triple would turn into its tuple form in the label.

I only retype and re-import; I don't convert the values. One option is to keep `LearningObjectType` and adapt at each call site. Another is to turn `endDate` into a formatted string. Both would add translation that nothing needs, and the second would collide with the existing `internshipEndDate` string. The Triple keeps the pieces separate for whoever formats them. I leave the field name `endDate` alone so that readers like `AssignmentUiState` and `equals`/`hashCode` keep their names. I only update the comment in `equals` so it says what the object actually is. I use a raw `Triple` because the field is declared that way, and I don't add generics here.

On edge cases: mask bit 2 still gives a null `endDate`, and both `equals` and `hashCode` already handle null there. `Triple` has structural `equals`/`hashCode`, so two instances with the same day, month and year compare equal, which `LearningObjectType` only matched by identity of the enum constant. The provider default stays the `STUDENT` constant, now from `ProviderType`, and I need to confirm that enum really has that constant. The company hash guards a null `companyData` but then calls `fields.hashCode()` directly. I still need to check whether `form.TextState.fields` can itself be null, because if it can, that line would throw.

Beyond this file, the other code that constructs or reads `InternshipDisciplineData` probably still imports the old types and needs the same switch. That includes any mappers that fill `endDate` and `provider`. `copy$default` in `AssignmentUiState` keeps `disciplineData` through mask bit 1, so it depends on nothing here beyond the types.

A test should check the following. Two instances built with equal but distinct Triples for `endDate` are equal and have the same hash. The mask constructor with bit `0x10000` yields `ProviderType.STUDENT`, and with bit 2 yields a null `endDate`. Two instances whose `companyData` wrap equal `fields` hash the same, while different `fields` generally change the hash. Finally, `withApprovedRegisterModalViewed` changes only the modal flag and keeps `endDate`, `provider` and `companyData` unchanged.